Our web model classes tag their fields with an annotation of unclear origin instead of Gson's standard one. We want every model, including EventRequestResponse, to use the regular Gson annotation so the JSON key mapping is clear and dependable against the published library.

Right now EventRequestResponse imports com.google.gson.a.c_2 and marks mPassiveEventCount and mActiveEventCount with c_2(a = "passive_event_count") and c_2(a = "active_event_count"). The name of that annotation type is unclear, and it is probably not part of Gson's public API. So I can't count on Gson honoring it. If Gson ignores it, it falls back to the raw field names with their m prefix, and the counts stay null. A global FieldNamingPolicy doesn't fit either, because the m prefix would still leak into the keys. So I'll put SerializedName directly on each field and keep the key strings exactly as they are.

The same swap applies across the other web model classes: login, firmware, complete setup, stripe, user creation and the setup responses. I'll also search the project for any remaining c_2 use. A test should deserialize JSON with both count keys into EventRequestResponse and check that the fields hold the strings unparsed. Another should serialize a LoginRequestBody and check the nested admin, email and password keys.